The installed-app splash intent factory references the splash screen activity class directly. This ties the module to the splash feature module at compile time. The factory should still launch the same splash screen without that dependency, and it should implement the interface from its current package.

Today SCSplashIntentFactoryImpl builds a plain explicit intent with no flags or extras, using SCSplashActivity::class.java. That requires importing the activity from com.stepstone.feature.splash.presentation.view.splash, which is a compile-time link to the splash feature. The SplashIntentFactory interface is now imported from the splash package instead of intentfactory, so the import has to follow it. I'm switching to Intent().setClassName(context, …) with the fully qualified activity name as a string. The intent stays explicit, and it still carries no flags or extras. The cost is that the class name is no longer checked by the compiler, so a rename or move of the activity would fail only at runtime.

Other parts of the build probably also need to change. The module's dependency on the splash feature can likely be dropped, and other users of the interface need the new package. A test should assert that createSplashIntent produces an intent whose component is the context's package plus that exact class name, with no extras and no flags.